The generated schema interfaces, IdentityProofingRequest among them, look up handles such as "identityproofingrequest5c84type" that no longer match the recompiled type system. Either the class fails to initialise or every Factory method fails. All handles need to line up with the current compiled schema again.

IdentityProofingRequest resolves its static SchemaType `type` from the type system "schemaorg_apache_xmlbeans.system.s60F022232FA63D7BE6021B09B9D089E1" with the handle "identityproofingrequest5c84type". The handle carries a hex suffix. The compiled type system probably now registers this type under a different suffix. If so, resolveHandle cannot match it, and the failure shows up as soon as the interface is first used. The fix is to change the handle to "identityproofingrequest3028type", the name the current type system is expected to use. The type-system name stays the same.

I won't add a fallback lookup or resolve by QName. That would break from how every sibling interface works. The same suffix drift affects SubjectOptions, PhoneType, Period, Upins, InstantVerifyResponse and others, and they all have to be updated together, because they share one type system. A test should load each interface, check that `type` is non-null, and check that Factory.newInstance or parse round-trips a request.